The speech queue test has its own copy of the logic that fetches SoundManager's sound pool and marks every loaded sound as ready. AppDriver already holds the same logic. The test should reuse the shared helper so that both places stay in step.

Today the test's setup rebuilds SoundManager, calls initSounds, and then reaches in with ReflectionHelpers. It reads the private "soundPool" and "entities" fields and calls shadowOf(pool).notifyResourceLoaded for each key. AppDriver.loadedSounds seems to do the same thing: it reads soundPool and entities off SoundManager.getInstance(). The copy in the test is pure repetition. If SoundManager renames a field, two places have to change. The helper is an instance method, but this test has no driver. Rather than build an AppDriver only to call one method, I'll make loadedSounds static. Its body only uses the SoundManager singleton, so it needs no instance.

Making it static means the callers that go through a driver instance should switch to AppDriver.loadedSounds(). LimitsPageTest and SpeedometerTest call it three times between them. Here I replace the reflection loop with a call to the helper. I also drop the HashMap import, which nothing in the file uses anymore. Order still matters: loadedSounds must run after initSounds, so that entities is populated. The existing speech queue tests should keep passing unchanged, which confirms the helper marks the same resources as loaded.